Deleting or updating a saved radio station does not work. The delete and update adapters in the radio station DAO supply the SQL but never bind the station's values to its placeholders, so the `live_streaming_data_id` in the WHERE clause and the new column values are never filled from the station. A user who removes a station, or whose station's played count or saved date changes, sees the stored row stay as it was. Both operations should act on the right row and write the station's current fields.

In `RadioStationDaoImpl`, the delete adapter returns `DELETE FROM radio_stations WHERE live_streaming_data_id = ?`. The update adapter returns an UPDATE OR ABORT with six SET columns and a trailing `WHERE live_streaming_data_id = ?`. Neither one overrides `bind`, so nothing connects a `RadioStation` to those placeholders. The fix is to give each adapter a `bind` that fills the placeholders from the entity in column order. The genre DAO's delete adapter needs the same kind of `bind` for its `genre_id`.

The string fields can be null, so I add a small static `bindString` helper that binds NULL when the value is null and the string otherwise. I don't want that null check repeated six times. `savedAt` is a Date: it is bound as its `getTime()` millis, or NULL when it is missing, which matches how dates are stored elsewhere. `playedCount` is bound as a long. For the update, the seven placeholders are the six SET values in column order (id, title, description, md5 image, saved_at, played_count) and then the id again for the WHERE at position 7. The existing comment about position already says this, so the index order must match exactly.

A test should insert a station, update its title, saved date and played count, and check that the row now holds those values. It should also update a station whose `savedAt` and description are null and check that the stored columns become NULL. Deleting by id should remove only that row.